The resource-ID lookup helper and the file-times helper are being reorganised across the project. The helper's accessors are getting shorter names without the "get" prefix, and the file-times class is leaving the old wrappers package for a file-utility package. FeedbackDialog still calls the old accessor names and imports the class from its old location, so it will stop compiling once the other callers move. It should compile against the new names and package. Its behaviour must stay exactly as it is: the feedback URL it builds and the dialog layout, title and buttons it shows.

FeedbackDialog uses ResourceIds in two places. The first builds the feedback request: it reads the QO_FEEDBACK_URL string, appends VersionUtils.buildQueryString, then appends "&action=" and passes the action as a second parameter to the task. The second runs when the dialog has been closed at least 5 times and the network is available. There it creates a Dialog, sets its layout to feedback_dialog and its title to feedback_title, and finds the four LinearLayout buttons by view ID. The file also imports FileTimes from wrappers. All of these calls use the getStringId, getLayoutId and getViewId names, and the rest of the project is moving off those names.

The fix is a mechanical rename. getStringId becomes stringId, getLayoutId becomes layoutId, getViewId becomes viewId, and the import changes to fileutil.FileTimes. Other callers follow the same scheme, including drawableId. In at least one place a former getMenuId call moves to viewId, so menu item IDs probably go through the view lookup now. That doesn't affect this file, which has no menu lookups. I could keep deprecated get-prefixed forwarders so untouched files keep compiling. But that would leave two names for the same lookup, and the other callers are being converted in the same pass anyway. Every resource name string stays exactly as it is, because the lookups resolve by name at runtime and a typo would only fail when the dialog opens. The ordering that the comments require also stays: feedbackDialog is assigned and the key listener set before show(), and the version query string still comes before "&action=".

Whether FeedbackDialog actually uses FileTimes still needs a look. If it doesn't, the import could go, but repointing it is the minimal change. A test should show the feedback dialog and check that all four buttons resolve to non-null views and that the title matches. A second test should check that the URL passed to the task equals the configured base URL plus the version query plus "&action=".